The comments screen for a CV refers to loader types and methods by unclear names such as a.m.a.a_2.a_3, a.m.b.c_2, a.m.b.b_2 and loader.h(). These probably do not resolve against the androidx loader library the app uses, so the screen cannot build, or cannot be read or maintained with confidence. The fetch call at the end of the comments request also needs to match the method the request object actually offers. The comments screen should build against the standard loader API, with the same behaviour as before: fetch comments, show the count in the title, and list them.

The fragment implements a loader callback interface under the unclear name a.m.a.a_2.a_3<Cursor>. It builds its cursor loader as a.m.b.b_2 over RecruiterProviderUris.recComments and checks which loader finished with loader.h(). The same pattern appears in IndustryFragment, CvCallDialog and CvPreviewFragment, and those are moving to androidx.loader.app.LoaderManager.LoaderCallbacks, androidx.loader.content.Loader and androidx.loader.content.CursorLoader. So the fix here is to point CommentsFragment at the same androidx types and use getId() in place of h(). Only the names change. The LOADER_CV_COMMENTS check, the PerfLogger call, the title built from cursor.getCount(), and the empty onLoaderReset all stay as they are.

I am writing the types fully qualified at each use instead of adding imports. That fits the inline style already in this file and in CvCallDialog. IndustryFragment uses imports, so either style would work, but qualified names keep this edit local and avoid any clash with other imports in the file, such as the RequestFactory and ServiceListener helpers.

The comments request ends with .start() after it is built with REQUEST_GET_COMMENTS and the cvId/position arguments. I am changing that to send2(). I still need to check the request class that RequestFactory returns to confirm that send2 is the method that actually dispatches the request and calls the listener. If it is not, the fragment might never get a result, and the error path that hides the loading indicator and pops the back stack would never run. Other loader users, and any leftover h() or similar calls elsewhere in the project, probably need the same treatment. A test should check three things: onCreateLoader returns a CursorLoader for LOADER_CV_COMMENTS, onLoadFinished sets the title with the cursor's count, and a failed comments request still pops the back stack.